The "支部换届" (branch change) module lets a user open a search screen from its report tab and filter reports by title. Nothing in our Robolectric resource-module tests covers this. A regression could therefore slip through unnoticed: the search result might never reach the list, or the filter might be ignored. I want a test that opens the module, switches to the reports tab, searches for "增补", and confirms that only the matching report stays visible. That way the search-by-title flow stays verified end to end.

The existing tests in this class open modules through TestApp.openModule and read rendered text with TestApp.textOf and layoutTall. None of them touch the branch change screen's report tab or its title search. That screen uses a BottomNavigationBar, bnb_bottomNavigationBar, to switch tabs. Its search icon, iv_icon2, probably launches a search activity for a result. The change screen then reloads its list using whatever title comes back. I have to drive that whole round trip by hand.

The test selects tab 1 on the bottom bar. It waits, idling the main looper, until both seeded reports appear: "第一党支部换届选举报告" and "第一党支部增补委员报告". That confirms the baseline before any filtering. It then taps the search icon and pulls the started intent with shadowOf(change).getNextStartedActivityForResult(). I could check only the intent extras instead, but that would skip the search screen's own logic. So I build the real search activity from that intent, type "增补" into et_title, and tap tv_commit. Then I feed its result code and result intent back through receiveResult. This tests the contract between both screens, not just one side of it. Loading is likely asynchronous, so every check goes through TestApp.waitFor with repeated looper idling, not a single assertion.

The key assertion is that the filtered list contains the 增补 report and no longer contains the 换届选举 report. Checking only for the match would pass even if the filter were ignored. I need to import BottomNavigationBar and ShadowActivity. I'm assuming TestApp.activityClass resolves the intent's target class, and that waitFor returns the first non-null value it gets, which the intent retrieval relies on.